When a DownloadPlaceholder event fires, the reader's operate banner should react through the banner handler kept with the other ad reader views. The handler it uses now lives outside that package. The handlers for this event should share one callback name, so the banner's reaction follows the same convention as the theme listeners.

Right now ReaderOperateBannerView.registerListener passes NovelHelper.registerListener a BannerEventListener from core.core.novel.story.base, tied to DownloadPlaceholder. The banner code otherwise depends on ad.reader.view for BannerClickListener, BannerCloseListener and BannerImageRunnable. There is already a BannerPlaceholderHandler in that package that wraps a ReaderOperateBannerView. So I register that handler and swap the import, instead of keeping a listener from another package. The TypedBridgeHandler<DownloadPlaceholder> implementations (BannerEventSubscriber, ChapterEndAdThemeListener, AdViewThemeListener, BannerPlaceholderHandler) all move to onResult. BannerPlaceholderHandler now calls ReaderOperateBannerView.scheduleDelayedShow where it called refreshBanner, so the view probably needs that static method.

I still need to check that BannerEventListener has no remaining callers before it can be retired, and that NovelHelper.registerListener accepts the handler type. A test should fire a DownloadPlaceholder after registerListener and check that the banner's scheduled show runs.